The welcome popup's callback extends a base class with an unclear name, q_2, and overrides hooks named b and e. It should plug into the popup library's standard show/dismiss callback, so both events reliably upload the pending point logs.

Right now WelcomePopupCallback extends q_2 and overrides b(BasePopupView), which its comment describes as closing the popup, and e(), which takes no argument. Both call RemindUtils.uploadPointLogs(), and e() first reads the firstRegisterWelcomeKey preference. The names say nothing about when they fire. Other popup listeners in the project are moving onto the library's SimpleCallback, with onShow and onDismiss taking a BasePopupView. I'll do the same here: extend SimpleCallback, rename b to onDismiss, and rename e to onShow with the popup view as its new parameter. I'll also import RemindUtils from app.common, which the other popups now use.

The @Override annotations let the compiler check that each signature really matches SimpleCallback. I'm keeping the bodies as they are. Wherever this callback is registered on the popup builder probably needs a look, to confirm it still accepts the type. A test should show and then dismiss the welcome popup and check that uploadPointLogs runs once for each event.